Some switches do not serve a secInfo.html page, and logging in to them fails. When that page is missing, the session manager quietly keeps its default custom-basic authentication settings, and those do not suit a device that offers no security info. Such switches should get ordinary basic authentication, so that a user can connect with a username and password and get a working session. This should hold whether the protocol is HTTP, HTTPS or auto-detected. Devices that do serve secInfo.html should behave exactly as they do today.

Today every login path in the session manager calls getSecInfoResponse with the current authModel and authType, then looks at the result. When secInfo.html exists, the block between "--BEGIN SECINFO" and "--END SECINFO" is parsed and drives the settings. When the page is missing, getSecInfoResponse gives back null. The comment in the session path then says the defaults stay in force: CUSTOM_BASIC, version 0, random -1. getSecInfoResponse does reassign authModel and authType inside itself, but as its own comment notes, those are local copies of the parameters, so only its log lines see them. The caller's authType is never changed. A switch without secInfo therefore gets custom basic, which is the failure we see.

I could try to change authType from inside getSecInfoResponse, but Java passes the parameter by value, so the caller would not see it. I could instead return a richer result object, but that means touching every call site and the null contract. The simplest fix is to check for null at each call site and set the caller's authType to AuthenticationType.BASIC. There are four places that fetch secInfo: the HTTP branch, the HTTPS branch, the protocol-probing loop inside its try, and the path used when the protocol is already known. Each gets the same check right after the call. The parsing block further down only runs when secInfoResp is non-null, so it will not undo the change. The version 0 and random -1 defaults stay as they are.

There are a few edge cases. A null also means "no request was made" on the path where the session is reused early; that path returns before the fetch, so authType is untouched there. The HTTP and HTTPS branches record the protocol in Scheme.updateIpProtocolMap after the fetch whether or not secInfo was found, and that stays the same. I also have to update both comments, in the session method and in getSecInfoResponse, so they say that a missing page now means plain basic and that the caller sets its own authType on null. Whether the later code that builds the authorization really honours BASIC for authType still needs a look, though it probably does.

For the test, I would use the fake switch with secInfo turned off and a page such as /SwitchSetting.html available. Then I would connect over http with an HttpConnector and the credentials admin/password, and check that getSession() succeeds and reports the username "admin". That pins down the fallback on the plain HTTP path.